In the call monitor, the field that remembers the previous telephony call state is named `lastFailureId`. That name suggests a failure identifier and misleads anyone reading the off-hook and idle transition logic. The field should be named for what it actually holds, with no change in behaviour.

The call-state handler in NetworkMonitor keeps the previous call state in `callMonitor.lastFailureId`, which starts at -1. When the state becomes 2 (off hook), it restarts the monitor if a different known state came before. If off hook is the first state seen, it only marks the monitor active. When the state becomes 0 after a different known state, it stops the monitor. The handler then stores the new state. Nothing here involves a failure ID, so the name hides what these comparisons do. I'm renaming the field to `lastCallState` in CallSession, keeping the -1 initial value, and updating every comparison and the final assignment in this handler.

A plain rename is the right fix. Adding a second field would leave the old, misleading one in place. The -1 sentinel and the store-after-check order must stay exactly as they are. Any other code that reads or writes the old field probably also needs updating, and I still need to search for it. A test should pin down the three cases: a restart on an idle-to-off-hook transition, an active-only result when off hook is the first state seen, and a stop on an off-hook-to-idle transition.